Two problems in the text styling panel need tests.

First, on the gradient tab, after I tap a preset and then pick only a start colour, the text's lower end should match what the End button shows, which is black. It must not keep some other colour that the button does not show.

Second, if I tap the Format tab and then tap the Colour tab soon after, the second tap must open the Colour panel. Quick successive taps on the tab strip should each count. None should be dropped as if it were a double tap.

The gradient test in this class picks a red start colour and a blue end colour back to back. It then checks only the finished two-colour result, where the top row is redder than the bottom row and the bottom row is blue. That never tests the middle state, so a mismatch after a preset goes unnoticed. The mismatch is that the End button says black while the glyphs draw some other end colour. I'll first tap item 1 in listViewShaders so a preset is active, then pick only the start colour. I'll take a shot and require the second glyph row's opaque colour to be Color.BLACK. After that, the existing End-to-blue steps run on a fresh shot and fresh glyph rows, and the old assertions still hold.

The second symptom is timing-dependent. A normal click helper can't reproduce it, because it doesn't control when each event happens. I'll use the new Editor.drag overload that takes a start uptime and lifts 100 ms later. I'll send a zero-length drag near Format's right edge at t, and assert that linearNewTextFormat is visible. Then I'll send one near Colour's left edge at t + 180, which is 80 ms after the first lift, and assert that linearNewTextColor is visible.

Tapping 2 px inside each child's edge keeps the two taps close together on screen, as fast fingers would. That is probably the case the tab strip's gesture handling wrongly merges, most likely as a double tap. I reach the tabs through getChildAt on listViewFooterText using the class's FORMAT and COLOUR indices. This assumes both children are laid out, which they should be after addText. The activity-side fix for the tab strip, and whatever keeps the End button and the rendered gradient in agreement, still need a look. These tests should pin down the visible behaviour, not the implementation.